Bulk inserts into the country and region tables through the content provider report a count that includes rows the database refused to insert. Callers need the returned count to reflect only rows that were actually written, so they can tell when some inserts failed.

In the bulk insert loop, `numValues` goes up at the top of every iteration, before `db.insert` runs. `db.insert` can return -1 on failure, and the existing `rowId > 0` check only guards the change notification. The count therefore equals the length of `valuesArray` no matter how many rows landed. The fix is to bump `numValues` inside the `rowId > 0` branch for each table case, next to the notification, so that counting and notifying follow the same success condition. I could count failures and subtract them at the end, but putting the increment inside the existing branch keeps it local and readable.

Both `ID_TABLE_COUNTRY` and `ID_TABLE_REGION` need this. Any other match cases in the switch still need a look for the same pattern. A test should bulk insert a batch where one row violates a constraint and assert that the returned count is one less than the array length, and that a fully valid batch still returns the full length.